In the friend-request list fragment, the click handler that opens a friend's check-in details builds its arguments in a variable named `bundle1`. The name says nothing about its purpose. It should be renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

When a friend-request row is tapped, the handler gets the `ClsFriendRequestItem` from `lstFriendsRequestAdapter`. It puts the friend's id under the key "strCustomerId" into a Bundle called `bundle1` and passes that bundle to a new `ClsCheckInFriendsDetails` through `setArguments`. It then asks `ClsRestaurantHomeActivity.getMainActivity()` to swap the navigation content to that fragment. The logic is fine. The only issue is that `bundle1` reads like a throwaway name and suggests there might be a `bundle2` somewhere.

I'm renaming it to `detailArgs`, because it holds the arguments for the detail fragment. The variable is local to this handler, so only its declaration, the `putString` call and the `setArguments` call need to change. The "strCustomerId" key stays exactly as it is, since the details fragment reads its arguments by that string. No tests are needed. It is worth checking once that the code compiles and that tapping a request still opens the correct friend's details.